MapaActivity has gathered readability problems that make it harder to maintain. The static reference to the running activity, which PerfilActivity uses to close the map screen when returning to login, has a vague name. The marker-to-truck map's name is misspelled. Zoom levels are parsed from strings. The weather endpoint is hard-coded in the middle of the request method. The marker loop builds a value it never uses. Counters and a boolean flag are written in a roundabout way. I want this tidied without changing what users see: same markers, zoom, weather data, tags and Play Services handling.

The map screen works, but several spots read poorly. The public static field `contentObject` holds the most recently created MapaActivity. PerfilActivity's `callLoginIntent` calls `finish()` on it after starting the login screen, yet the name says nothing about what it holds. I'll rename it to `instance` and update that caller in the same change. The compiler will catch any other reference, but I'll still search the project for the old name in case other activities use it. The comment in `onCreate` already explains the meaning, so it can stay.

The marker map `markerAditionalInfo` is misspelled. It is written when markers are redrawn and read in `onInfoWindowClick`, plus one comment mentions it, so I'll rename all of those to `markerAdditionalInfo`. That pairing matters: `onInfoWindowClick` looks up the truck by `marker.getId()`, so both sides must use the same field. In the same loop, a `Location` called `truckLocation` is built from the truck's name and coordinates and never read again. The marker is built from `truckLatLng`. Before deleting it I'll check the rest of the loop body, including the info window adapter setup and the `put`, to confirm nothing uses it.

The two camera zooms call `Float.valueOf("14.8")` and `Float.valueOf("15.8")`, which parse a string at runtime to get a constant. The literals `14.8f` and `15.8f` give the same float value without parsing, so the camera positions don't change. The weather request formats a hard-coded OpenWeatherMap URL inline. I'd rather keep it as a format constant in the `URLs` class under the server package, probably next to the other endpoints. Edge case: the constant must keep exactly two `%s` placeholders in latitude-then-longitude order, and it must keep `units=metric&lang=pt`. The comment above the call describes those parameters, and the parser likely expects Celsius and Portuguese text.

In `loadTruckInformation`, the cuisine and vibe loops use `countItemPosition = ++countItemPosition` and a second counter named `countItemPosition1`. The self-assignment is redundant and the names don't say which list they count. I'll use a plain `++` and name them `countCozinhaPosition` and `countVibePosition`. The loops still fill only the first two slots and ignore anything beyond, which matches the comments. Each counter still starts at zero, so an empty list leaves the slots as cleared by `clearTagsInformations()`.

`checkPlayServices` sets a local `bLocation` in each branch only to return it at the end. Returning `false` right after showing the error dialog, and `true` otherwise, reads more directly. The dialog and `errorFragment.show` still run before the early return, so the failure path behaves as before.

None of this should change behavior, so tests should confirm that. I'd want a check that formatting the weather constant with sample coordinates produces a URL containing both values in the right parameters, plus the metric and Portuguese options. After redrawing markers, clicking an info window should still resolve the matching `FoodTruck`. A truck with three cuisines should still show only the first two. `checkPlayServices` should still return false, with the dialog shown, when Play Services is unavailable. The build also confirms the rename reached PerfilActivity.